The test Javadoc comments begin with tracker references such as "Issue 11:" or "Job 21:". The numbers mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour under test, in the same wording as before.

In UIPrpNonCarJFeeTUploadTest, the class Javadoc opens with "Issue 11:". The Javadoc on aSubProposalAlreadyAPolicyGetsNoTransfer opens with "Issue 57:". The sibling test classes carry the same pattern with "Issue N:" and "Job N:" prefixes. The sentences after the prefix already say what each test pins down. The prefix only points at some outside list, and nothing in the code explains it. I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I leave the field comment on MAIN alone, because it has no prefix.

This edit changes comments only, so there are no edge cases and no new test. The test bodies, constants and assertions stay the same. The same cleanup runs across the other test classes at the same time, so that no stray "Issue" or "Job" prefix is left in one file. Once that is done, the existing suite should still compile and pass unchanged.